The trending content adapter's image loading is hard to read and maintain. The rating emoji, poster and backdrop requests are built from single-letter Glide calls whose meaning is unclear. For posters and backdrops, the image URL is assigned straight into public fields of the request instead of being passed in through the library's normal API. We want these requests written with Glide's documented, readable API, with the same behaviour: bitmap loading, centre crop, and the existing placeholder and error drawables. This makes the code easy to review and safe against library changes. Related adapters and share callbacks need the same cleanup.

Three requests in this adapter work this way. Each starts from `Glide.with(this.context).l()`. The rating emoji request then chains `z(...)` with the icon resource from `RatingIconSelector`, followed by `e()`, `j(...)` and `f(...)`, and ends with `into(ratingEmoji)`. The poster and backdrop requests are different. They assign the URL to `posterRequest.s2` or `backdropRequest.s2` and set `u2 = true` by hand, then chain the same short calls. From how they are used, `l()` is probably asBitmap, `z` and the field pair stand for load, `e()` for centerCrop, `j` for placeholder and `f` for error. Those names are unclear, though, and writing the model fields directly relies on internal state that a proper load call would normally manage.

I will write each request as `asBitmap().load(...)`, then `centerCrop()`, then `placeholder(...)` and `error(...)`, then `into(...)`. Poster and backdrop both go through `load(path)` instead of direct field writes. I keep the separate `RequestBuilder<?>` variable and reassign it from `load`, because `load` returns a builder. I could fold everything into one chain, but keeping the variable keeps the change small. The placeholder drawables stay as they are: ic_card_placeholders for the poster and emoji, ic_backdrop_placeholder for the backdrop. The URL prefixing with the TMDB w500 base stays as it is. So does the rating arithmetic, where the cast binds before the multiply.

The same conversion applies to TrendingAdapter2, the review card and blur callbacks, PosterLoadCallback and TrendingAdapter. TrendingAdapter still has an `e()` call that needs a separate look. For a null or bad path, `load` should fall through to the error drawable, and that is worth checking. A test should confirm that each view gets a bitmap request for the expected model, with centre crop and the correct placeholder and error drawables.